The T-Bank receivers screen, reached from the international transfers tile on the services tab, does not currently work. The fragment does not build against the current adapter and base-fragment APIs, and it gives the base fragment no layout, so the view binding has no inflated view to bind. The fragment should build and inflate its receivers layout, and its client list and recent-transfers list should report selections back to it. A Robolectric test should be able to reach the fragment's binding and receivers adapter, so the screen's content can be checked end to end.

Right now ReceiversFragment extends BaseFragment with no constructor argument, yet it binds with viewBinding(FragmentTinkoffReceiversBinding::bind). That delegate only wraps an existing view. Unless something inflates fragment_tinkoff_receivers, the binding's bind call probably fails: it uses findViewById with non-null assertions for every child, from toolbar to lastReceiversView. The simplest fix is to pass R.layout.fragment_tinkoff_receivers to the BaseFragment constructor, which needs the uz.anormobile.retail.R import. I prefer this to overriding onCreateView and calling inflate, because the bind-based delegate already expects the fragment to own its layout.

The adapters no longer expose setListener. TransferAdapter and ReceiversAdapter now take a settable listener property, so both call sites move to assignment. For the recent-transfers list I assign the anonymous TransferAdapter.TransferListener, which still logs the argument and forwards it to viewModel.onTransferSelected. For the client list the assignment goes inside the apply block, setting the fragment itself as the listener. The LoadState check on it.append is a when used as a statement over a sealed type, and only the Error branch does anything. Current Kotlin wants such a when to be exhaustive, so I add an else branch that does nothing. NotLoading and Loading appends stay silent, and the refresh state still drives the spinner. I also add the transfers import from the sdk package, which the file probably needs for something the view model or paging flow exposes.

The test wants to inspect the screen, so binding and receiversAdapter drop their private modifier. The test can then read clientListView, or the adapter's items, without reflection. lastReceiversAdapter and viewModel stay private. The lateinit navigation note still applies: the side-effect handler and the receiver wiring read it in onViewCreated, so whoever creates the fragment must set it before the view is created. Alongside this, SideEffectHandler moves from the old ReceiverContract.SideEffect to ReceiversEffect. It opens the transfer screen, shows the cheque dialog in the child fragment manager, and toasts failures. The fragment's side-effect collection should feed it those effects, which I still need to confirm.

A test should sign in as a full client and open the services tab and its international tile. Once the ReceiversFragment is found through the nested fragment managers, the test should assert that the binding resolves, meaning every view id is present in the layout, and that the client list's adapter is the fragment's receiversAdapter with the fragment set as its listener. Ideally it would also check that a failed append shows a toast rather than crashing.